The Play Store developer link and the shared preference key strings ("enabled", "hide-service-not-initialized", "pebble-connected") are typed as raw literals in several classes. A single typo would silently read or write the wrong setting. They should be defined once, in one place, and behave exactly as before.

In PreferencesActivity, the "more by RYO Software" entry builds an ACTION_VIEW intent from a hard-coded store URL string, sets FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and starts it. The same pattern of inline literals appears in MainActivity, PebbleReceiver and PackageReplaced for preference keys. Nothing checks that these copies match, so a typo would compile fine and fail quietly. ApplicationPreferences already wraps all the preference access, so it is the natural home for named constants. I'll give the store link the same treatment, which is better than leaving it as a one-off local string.

The main edge case is stored data. Each key constant must keep exactly the current string value, or existing installs lose their saved service state and their don't-show-again choice. The store link must also keep its current target. Everything else in the click handler stays as it is, including the flag. A test should check that the constant values equal the old literals, and that tapping the entry still launches a view intent for the same URI.